On the return site detail screen, the car list stays empty even though the site's available-car count is correct. For example, it shows "1" but lists no car. Users cannot see or pick the cars at the site. The list should show the site's cars once they load.

In the setup that builds the car list, I create a CarListAdapter and set the click listener on it, but I never attach it to the lv_car ListView. So the ListView has no adapter at all. When the site cars come back, the callback only writes siteCarList.size() into tvEnableCarNum. It never passes the cars to the adapter. That explains the symptom: the count is right and the list is blank. I need two fixes. The first is to call setAdapter right after creating the adapter, before requestSiteCars runs. The second is to feed siteCarList to the adapter through updateData, along with siteRent.getSiteType(), inside the existing null check.

I still need to check that updateData refreshes the view itself, probably through notifyDataSetChanged. A null list is still skipped, so the adapter keeps whatever it held before. The rent test should assert that the ListView's adapter count matches the displayed count, which is 1 in that scenario.